The test for the background sync alarm only checks that two notifications end up posted and stored. It says nothing about an expired notification, which must be neither posted nor stored. It does not check that no upload service starts when there are no unsynced results. It also does not check that a later sync leaves already-stored notifications alone instead of posting them again. The wait for the pictured notification can also stall, because pictures arrive late. The test should pin down all of this reliably.

Separately, every test class keeps its own copy of the application handle, preference reads and view-text lookup. These should be shared.

Right now `syncAlarmPostsAndStoresNotificationsThatTheHomeMenuLists` registers a student and fires the alarm. It then waits until the shadow `NotificationManager` holds two notifications and `DatabaseHelper` has stored two. Its checks stop at titles, the big picture and the content intent's URL. That is why a regression that reposts on every sync would go unnoticed. So would one that lets an expired entry through, or one that starts `SyncService` needlessly.

The pictured notification is the fragile part. Picasso hands loaded pictures to the main thread in batches about 200 ms apart. So waiting on the condition alone probably never moves the scheduler's clock far enough for the picture to be delivered. Inside the wait I'll idle the main looper for 100 ms on each poll, so the batch eventually goes out. After that I can assert three things. `getNextStartedService()` is null, because with no unsynced result the sync should not start `SyncService`. Notification id 3, which the stub server probably serves as already expired, is absent from the manager. And `db.findNotification(3)` is null.

Checking that nothing happens on a second sync is harder, because I can't wait for an absence. A fixed sleep would be both slow and flaky. Instead I'll add a helper that counts requests to `/.json` in `server.received`, copying the list first since the server thread appends to it. The helper fires the alarm and waits until that count grows, so the app's fetch has reached the server. That alone doesn't mean the reply has been handled. So the helper then issues its own `ApiClient.get` to the same path and waits for that callback. The app's client runs requests on one I/O thread and delivers callbacks on the main looper, so my later reply can only arrive after the app's reply has been processed. Once that is done, the manager must still hold two notifications, and `getNotification(1)` must be the very same object as before. I'll use `assertSame` so that re-posting an equal notification also fails. The database must still hold two rows.

While I'm here, the duplication across test classes should go. `HomeTest`, `ExerciseTest` and `PaymentTest` each hold `RuntimeEnvironment.getApplication()` in their own `app` field, or fetch it inside static helpers. `AppTest` should own a `protected final Application app`. It is an instance field, so each test gets its own application. It should also own `pref(key)` wrapping `AppUtils.getPrefOrEmpty`, plus `text` overloads for a root view and for an activity, which join the texts of several ids with spaces.

That means deleting `HomeTest`'s private `text` and its `app` field and replacing the `AppUtils.getPrefOrEmpty(app, …)` calls with `pref(…)`. The `Application`, `RuntimeEnvironment` and `AppUtils` imports go away, and `assertSame`, `ApiClient`, `Duration` and `LongSupplier` come in. `ExerciseTest` moves from its `texts` helper to `text`, passing the activity directly where it used the decor view. `PaymentTest`'s `post` and `student` stop being static, and `student` no longer returns the application. A shared `openLogin` for the JEE2017 batch also goes into `AppTest`. Other users of the old helpers still need a look.

One edge case remains. If the app ever starts a second concurrent client or moves callbacks off the main looper, the ordering argument in the helper breaks. Its comment states that assumption plainly so a future failure points to it.